The J25 journey test for call records does not exercise what a user sees. It seeds the server's call list directly, reads it through the call view model, and deletes a peer through the API service. It never opens the app, never goes through a real call, and never looks at the call sub-tab of the message tab. So it can pass while the screen shows nothing. The test should instead show that after a call ends, the user opening the message tab's call sub-tab from the main screen sees the other party listed there.

Right now the test signs in, puts two CallList entries for bob and cat into backend.calls, resets LocalImCloud, and logs Im in by hand. It then builds a MessageCallViewModel, observes callListPair, and calls refreshCallList(1). It checks the nicknames, deletes bob through MessageCallApiServiceImpl.deleteCallUser, refreshes, and expects only cat. Everything sits below the UI. The records come from a fixture that no call produced, and nothing checks that the sub-tab actually renders them.

I want the journey to begin with an actual call and end at the screen. The fragment behind the call sub-tab is MessageCallFragment. Its list adapter, under a HeaderFooterAdapter wrapper, is a ConversationAdapter whose items are Conversation objects. So what the user sees is probably fed by IM conversations and not by the server call list the old test seeded. Filling backend.calls would likely not reach this screen. The faithful setup is to have the backend open a room from bob to me as an RtcVideo call, mark it answered a minute ago with answeredAtMillis, and end it through RtcEndpoint.hangup, the way bob hanging up would. I leave the deletion step out of this journey, because it was only ever checked through the API service.

For the screen to exist, the main activity needs a message tab that has a call sub-tab. I build a single Tab for the ":app_message" module with the sub-tabs "tab_conversion_male" and "tab_call". I place it in backend.tabs and also save it with AppComponentConfig.saveTabConfig, so AppMainActivity shows it without waiting on a fetch. Then I open AppMainActivity. I look for the shown view whose text is the R.string.message_tab_call string and click it. The text usually sits in a TextView without its own listener, so the search walks up to the nearest ancestor that has a click listener. It also skips views that are not shown.

Finding the list takes some care. The call fragment can be nested inside the message tab's fragment, so I search child fragment managers recursively, and only in fragments that are added. I only accept a MessageCallFragment that is visible. I unwrap HeaderFooterAdapter layers until I reach the ConversationAdapter, and I treat items being null as "not loaded yet". The test waits until exactly one item shows up, then asserts that its userId is bob's uid.

IM state needs attention. A previous test in the same run may leave the message service logged in as another account. So I call IMessageService.onLogout through ServiceManager before signing in, and again in an @After together with closeAll. I set the login's userSig to my uid so the IM login accepts it, then reset LocalImCloud. I register bob with LocalImCloud.putUser so his profile resolves in the conversation. A new CallTest does the same sign-in, and QuickMatchTest moves to the same open-the-screen style, so the helpers open, waitFor and closeAll from ShellTestSupport are used the same way in all of them.

What the test has to pin down is that an answered video call which ended leads to exactly one entry in the call sub-tab, and that the entry belongs to the caller. The checks go through the user-facing path: the saved tab config, the tab click, and the visible fragment's adapter. Internal view-model or API calls are not used.